The stub package in app.rpc.stub imports from short package names, rpc.* and common.Preconditions, instead of the real gRPC and Guava packages. So the stub classes cannot be used with real io.grpc channels, call options or metadata. They should build against and interoperate with the genuine libraries.

The header interceptor file imports CallOptions, Channel, ClientCall, ClientInterceptor, ForwardingClientCall, Metadata and MethodDescriptor from a bare rpc package, the abstract stub base and the blocking stub import CallOptions and Channel from it, and the interceptor file and the abstract stub base import Preconditions from common. Those names mirror io.grpc and com.google.common.base exactly. I'm pointing the imports at the real packages rather than keeping local copies or adding adapters. The class bodies already use the same API shapes, so probably nothing else in these files needs to change. Other files in the package that still use the old prefixes need a look, and so does the build setup, which needs grpc and guava dependencies.

A test should drive the stubs with a hand-written io.grpc Channel. It should check that a blocking stub created through createStub carries the BLOCKING stub type in its call options, that the deadline starts as null, and that withDeadlineAfter keeps both the stub type and the channel. It should also check that the header interceptor merges its extra headers with the call's own headers when start is called.